In the social-insurance payment preview, the pay-method popup is built only once and then reused. After the user has paid, or reopens the popup with a different payment detail, choosing UnionPay or the social-insurance pay option still sends the detail from the first opening. Each choice should pay with the detail the popup was most recently opened for, so the wrong order is not charged.

At present `popwin(final HashMap<String, String> detail)` creates the `PopupWindow` only when `popWin == null`. At that point it wires the `pay_unionpay` and `pay_sb` click listeners, and each is an anonymous class that captures the `detail` parameter. Later calls skip that block, so the listeners keep the map from the first call and `payWithUnion` and `payWithSbpay` receive stale data. I could rebuild the popup each time, or re-set the listeners on every call. But the lazy creation looks deliberate, and keeping it is the least disruptive fix. So I'll add a `payDetail` field, assign it at the top of `popwin` before the null check, and have both listeners read the field instead of the captured parameter.

There is only one popup per activity, so one field is enough. `PushOrderDetailActivity` has the same pattern and gets the same fix. It also needs a look at its empty `onError`, which should probably show an error notice. A test should open the popup twice with different maps, tap each pay option on the second opening, and check that the second map is what gets paid.